Several save tasks build their temp folder path and PNG file name with long, hard-to-read StringBuilder chains. The code should be easier to read and maintain. The saved files must land in the same folder under the same names, so nothing that reads them breaks.

In saveBitmapToFile the output folder is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf, then appending "/dcim/", StorageConfig.folderName and "/temp". The file name is made the same way, from fileName followed by "." and ".png". These chains hide what the code does. Plain string concatenation says the same thing in a single readable line. Java compiles it to equivalent appends, and a null operand still becomes "null", just as String.valueOf does. So the resulting strings match exactly. The sibling save tasks use the same pattern and get the same treatment, so the code stays consistent across them.

I keep the output exactly as it is now, including the "." + ".png" pieces. Changing the extension is a separate question, because lastPath and whatever later scans or loads the file depend on that name. That still needs a look before anyone touches it. A test should confirm that lastPath still ends in the same folder and the same "temp_" name pattern as before.